Several editor interactions don't work as a user expects, and no tests cover them. Tapping a paragraph should make it the one the colour and alignment tools act on. A colour given to some characters should stay on those characters when text is typed before them. Backspace at the start of a styled paragraph should first clear its style, and a second press should merge it into the previous paragraph. A frame title chosen from its panel should be inserted before the paragraph holding the caret. All of this must survive saving and reopening the document.

Today each text paragraph and frame title builds its own InputTransformation. That transformation records the undo step, updates the word count and sets syncCounter. The span-style transformation that moves styled ranges seems not to be part of what the field runs on input. So typing before a coloured run probably leaves the colour on the old offsets. I want the field's transformation followed by the span transformation, using `then`: TextSpanStyleTrans for paragraphs and FrameTitleSpanStyleTrans for titles. Once both run, syncTextParagraph must stop calling recordUpdate and setting syncCounter, or every keystroke gets two undo steps. It should only move the word count by shift. The over-limit branch also changes. Inside an input transformation, returning early would let the growth through. It has to call revertAllChanges before showing the word-limit message.

The backspace handling at offset 0 lives in onKeyEvent. That runs only after the text field has had the key, so the field probably swallows a delete at the start and the handler never fires. Moving it to onPreviewKeyEvent lets it run first. The early return label then becomes return@onPreviewKeyEvent. The handler already resets style and consumes the key when the paragraph has style, and otherwise merges.

On focus, the paragraph only sets paragrShow and focusRequesterFlow. The toolbar's selected paragraph, and probably the frame-title insertion point, don't learn which paragraph was tapped. I'll route focus through a model call, focusParagraph(paragraph, focusRequester), so one place updates both the requester and the selected paragraph. I won't patch each tool separately.

The tests need a way to type at the caret and to press a real delete key, so AppDriver gets insert and backspace. The colour test taps the second paragraph and checks that selectedParagraphState points at it. It colours characters 0–2 and centres the paragraph, then types one character at offset 0. After returning home it checks the stored text, that ssMap keys become f_1 and f_2 and f_1 has fC "a1", and that the style holds "ali":"3". The backspace test checks that the first press keeps three paragraphs and sets ps.no to 0. The second press should leave two paragraphs and a field holding "欢迎使用第二段". The frame-title test expects a FrameTitle at index 1 and stored posX of 0, 3, 0.